The full-screen interstitial ad listener classes, along with the static helpers on MInterstitialFullAdHolder, still use compiler-style names such as this$0, val$iAdListener and access$002. Because of these names, the callback code is hard to read and review, and it is not clear which holder field a helper reads or writes. All of these members should get descriptive names, with no change to how ads load, display or report events.

MInterstitialFullAdHolder$2 keeps its owning holder in a public final field called this$0. Each callback reads mIAdListener or mOnAdClickEvent through that field: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Every callback checks for null before forwarding. My plan is to rename the field to holder and update every reference. All the null checks and the order of the calls stay the same, and onAdVideoBarClick still calls mOnAdClickEvent before mIAdListener. The class name and the ProtobufUtils.classes6Init1(111) static initializer also stay as they are. I'm not renaming the class, because $1 and $2 are referenced by name in other places, and I want this change to be only about members.

The rename has to go through the rest of this family of classes together. In $1, this$0 and the val$ fields become holder, innerAdPos, adHolderParams and iAdListener. On the holder, each access$NNN accessor is renamed after the field it touches, for example access$002 becomes setInterstitialFullAd and access$200 becomes getPlacementId. $1 constructs $2 with holder, so those two classes must change at the same time. Other callers of the access$ methods or of this$0 probably exist in other files, and I still need to search the project for them before building. No test can observe a field rename, so the important checks are that the project compiles and that an existing smoke test still fires onAdShowed, onAdClicked and onAdClosed.